The data model classes in app.data, such as VodItem, call an unclearly named helper class, E3.k_2, for null checks on constructor arguments and for null-tolerant equality in equals. Readers can't tell what k_2.e or k_2.a do without opening the helper. These classes should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same as before.

VodItem's constructor calls k_2.e(value, "paramName") on name, ext and categoryId. Going by the parameter-name argument, it is probably a non-null parameter check. Its equals compares id and added directly. For name, poster, rating, year, ext and categoryId it uses k_2.a, which is probably a null-tolerant equality helper. The same pattern runs through the sibling classes in app.data: VodItemSerializer, Shortcut, SearchEntry, SeriesItem, Account and VodInfo. Swapping only VodItem would leave the package inconsistent, so I'm converting all of them together. In each class I replace the E3.k_2 import with kotlin.jvm.internal.Intrinsics. I map k_2.e to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual. The parameter-name strings stay as they are.

The only real risk is whether the mapping matches. I still need to check that k_2.e throws for a null argument the way checkNotNullParameter does. I also need to check that k_2.a returns true when both values are null and calls equals otherwise, as areEqual does. If either differs, equals or constructor behaviour would change quietly. Poster, rating and year are not null-checked in the constructor, so null-versus-null and null-versus-value comparisons on those fields are the cases that matter. A test should cover four things. First, building a VodItem with a null name, ext or categoryId still throws. Second, two VodItems that differ only in a nullable field such as poster are unequal. Third, two VodItems with both posters null are equal. Fourth, the serializer still skips ext when it equals "mp4" and skips categoryId when it is empty.